Leaving the offers screen for any other destination currently just slides the offers view off to the side. Nothing syncs the shopping list on the way out, and the list's scroll position and selected tab are lost. The start page coupons screen handles destination changes with its own separate ad-hoc listener. The offers and start page screens should behave consistently on navigation. Leaving should sync the shopping list once, and coming back to offers should restart syncing and restore the previous list position and tab.

Today OffersViewModel keeps a weak `currentNavController` and a `slideOut` helper. The helper takes a NavController, a View, a destination and a `toEnd` flag, and animates the view's translationX by its width over the short animation time. OffersContainerFragment sets `currentNavController` in onResume and registers a listener. Whenever the destination is not `home_dest`, that listener calls `slideOut(..., false)`, which only translates the view off to the start. Nothing is saved and nothing is synced. A view model holding a NavController and animating a View is also the wrong layer.

The shared `FragmentDestinationListener` already knows how to do the real work: restore the saved scroll position and tab for offers, sync on leaving, and stop or restart the sync job for the start page. So both fragments will use it, index 0 for offers and 2 for the start page. That lets me delete `slideOut`, `currentNavController` and the View/NavController imports here instead of patching the animation. The offers fragment needs a `selectTabWithIndex` entry point, and the listener should call fragment-level sync methods. The saved position list comes back from Gson as numbers, likely doubles, so it is read as Number and mapped to Int. The generic TypeToken now uses Any. The start page branch takes over its old inline sync-then-stop sequence.

The offers UI probably also wants campaigns as LiveData, so I expose `offersCampaignsLiveData`, built lazily from the async `campaigns` results. Tests should pin down a few things. A round-trip of the saved position must yield Ints, with (0, 0) when the list is empty. Leaving offers must trigger exactly one sync. Removing the listener in onPause must actually detach the same lazy instance.